The file dialog's extraction and loading code is hard to follow because its names say something different from what the code does. The flag called "extracting" is really set once an extraction has completed. "isFinished" reports that Stop ended the run. "unzipHandler" is the ad-load handler. "progressHandler" reports a finished extraction. "initialized" means an archive load is under way. The loader's parameters are named as keys, but they carry a charset and an output folder. I want names that tell the truth so the Stop, retry and error paths can be read and changed safely. Behaviour must stay exactly as it is.

FileDialog keeps its extraction and loading state in fields whose names describe the wrong thing. `extracting` is cleared by `resetUnzipState` and set in `scanFiles` only after `unzipTask.run` returns something other than -1 while the task was not stopped. So it means "an extraction has gone through", not "in progress". `UnzipTask.isFinished` returns the `stopped` field, which is true once Stop ended the run. Its own doc comment already had to explain this. `unzipHandler` holds an `AdLoadHandler`. `progressHandler` holds a `MessageHandler` that NotifyThread pings with 100 when extraction completes. `initialized` is set in `startFileRead` and cleared in `openViewer`, `cancelLoading` and `showErrorDialog`, where it decides whether a Retry button appears. `uiManager` and `fileHelper` are an ad manager and a FileTree.

None of this is a functional defect. The cost shows in readers like NoImageRunnable, whose comment reads the condition as "while no extraction is running". That misreads its own test. ScanRunnable's comment makes the same mistake about when extraction starts. When names and comments disagree with the code, the next edit to the Stop or retry flow is likely to go wrong.

There are two ways to fix this. I could change the semantics to match the names, for example by making `extracting` a real in-progress flag. Or I could rename everything to match the semantics. Changing semantics would touch the timing between the extraction thread, NotifyThread, `onUnzipFinished` and ScanLoopRunnable's check, and would risk a real behaviour change. Renaming is purely mechanical. So the new names are: `extractionDone`, `isStopped`, `adLoadHandler`, `unzipDoneHandler` (and the MessageHandler class renamed to UnzipDoneHandler), `archiveLoading`, `adManager` and `fileTree`. I also rename `startUnzipScan` and `scanFiles` to `extractSafely` and `extractArchive`. They don't scan anything: one wraps the other in SafeRunnable, and the other runs the extraction.

ComicLoader gets the same treatment. In `startLoad`, `loaderKey` is passed the text-encoding option and handed to `createLoader`, so it becomes `charset`. `pageKey` receives `AppPaths.getImageCacheDir()` and flows through `tryCandidates` into `loadPage`, so it becomes `outputDir`. The field `pager` holds a FileTree and becomes `fileTree`. The stray `images.get(0)` before `tryCandidates` discards its result, and the `size() > 0` guard means it cannot throw. I can drop it without changing anything.

Every reference has to move together, or the build breaks. That covers ScanLoopRunnable's loop condition, its stopped check and its message to the ad handler, plus ScanRunnable, SafeRunnable, NotifyThread, EncodingClickListener's `showAd` call and NoImageRunnable. The comments in those files get reworded to match the real meaning, and the UnzipTask doc comment should say "isStopped". Any other caller of these fields or of the old `startLoad` parameter names probably just compiles through, since parameter names don't bind callers. Still, I should check the whole project for remaining uses of the old identifiers.

Since the intent is zero behaviour change, a test should pin down the existing behaviour. `extractionDone` is true only after a run that returns something other than -1 without Stop, and only then does the completion handler receive 100. After Stop, `isStopped` is true, the extracted folder beside the archive is removed, and the ad-load handler gets 100 before the directory reopens. The Retry button appears only when an error arrives while an archive load is under way. The no-image error is suppressed once an extraction has gone through. ComicLoader still uses the image cache directory as the output folder and the chosen encoding as the charset.